The PreSearchResultMutation file imports the Apollo API types under short, meaningless aliases such as a_2, c0_2, q0_2, t_2, w0_2 and g_2. As a result, its public signatures read as `w0_2<ShoppingContextInput?>` or `q0_2<...>` instead of naming the real types. That makes the class hard to read, review and navigate, and it hides which Apollo contracts it implements. The same aliases appear in the other mutation classes. I want this file to refer to Adapter, CustomScalarAdapters, Mutation, CompiledField, Optional and JsonWriter by their own names. Its behaviour and public shape should stay exactly the same.

Today PreSearchResultMutation uses an alias for each Apollo type it touches. The shoppingContext parameter is a `w0_2<ShoppingContextInput?>` defaulting to `w0_2.Absent`. The class implements `q0_2<PreSearchResultMutation.Data>`, and Data implements `q0_2.Data`. `adapter()` returns `a_2<Data>`, `rootField()` builds a `t_2`, and `serializeVariables` takes a `g_2` writer and a `c0_2` custom-scalar holder. Kotlin allows none of these aliases to mean anything beyond the imported class, so the names only obscure the code. They carry no collision-avoidance purpose that I can see in this file, because none of Adapter, Mutation, Optional, CompiledField, JsonWriter or CustomScalarAdapters clashes with a local name here.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. That covers the constructor parameter's type and default, the supertype, Data's supertype, the return types of `adapter()` and `rootField()` along with the `CompiledField.Builder` call, and the two parameter types of `serializeVariables`. I keep `obj` imported as is. I considered adding typealiases with readable names, or fully qualifying each use. Typealiases would add a layer for no gain, and qualifying every use is noisy. Plain imports are the idiomatic choice.

The risk to check is a name clash. Before relying on simple names, I still need to confirm that nothing in this package or its nested classes already declares an Optional, Adapter or Mutation. Nothing changes at runtime: the types are identical, so bytecode signatures and callers are unaffected. The sibling mutation classes (ApplyPaymentMethodMutation, IxtedorUpdateProductSelectionMutation, SelectPaymentMethodMutation) get the same treatment, including KDoc that mentions w0_2. Compilation is the main check. A test serializing variables with shoppingContext Absent versus Present, and parsing a Data response, would pin down that behaviour is unchanged.